The responsible gaming screen and several other view models read the country config and the user's language through a mix of preference types. Some hold a field of one type and cast it to another before each read. This makes the code hard to follow, and the result depends on the injected object happening to match every cast. We want one session preferences type to be the single way these screens read country config, language, theme and feature flags. The responsible gaming URL and the other screens should keep behaving exactly as they do now.

Today `ResponsibleGamingViewModel` keeps a `Preferences` field filled from `container.prefsProvider.get()`. It then casts that field to `AppPreferences` to call `getCountryConfig()`, and again later for `getLang()`. If there is no container, the field stays null and the `"pref"` uninitialized check throws. A null config or an empty web URL leaves the URL unset. Otherwise the URL is the configured web URL, then "/responsible-gaming", then "?view=app&_locale=", then the language. The casts from one interface to an unrelated one are the real problem. They compile, but they only work while the injected object implements both. `JackpotArchiveViewModel` (through `PreferencesStore`) and `FundsViewModel` (through `AppConfigProviderImpl`) follow the same pattern.

I'm typing the field and its locals as `SessionPreferences` and reading through that type directly. I'm keeping the null checks and the URL building untouched so behaviour does not change. I could instead keep the old field type and only swap the cast target. That would still leave a cast between two interfaces, so I'm declaring the field as the type that actually carries `getCountryConfig()` and `getLang()`. In the other view models, I'm pointing their casts at `SessionPreferences` as well. That way every caller depends on one type, and the old store and provider implementations stop being referenced from these places. I still need to confirm that whatever `prefsProvider`, `appPreferences` and the funds config repository hand out actually implements `SessionPreferences`. Otherwise the casts fail at runtime instead of at compile time.

A test should build the view model with a container whose provider returns a session preferences object. With a config that has a web URL and a language set, `webUrlData` should hold exactly the composed URL. With a null config or an empty web URL, it should stay unset. With no container, construction should throw.